On the nearby screen, when a search returns a valid response with no matching places, the app wrongly shows "服务器或网络异常" (server or network error), and on a refresh the old entries stay in the list. An empty result should instead clear the list and stop further paging. The location client should also stop when the screen is closed.

The result callback falls into the else branch whenever the first condition fails. It probably fails for an empty list as well as for a null result. Both cases then end up at TipsToast with the network-error text. So a successful but empty query looks like a failure. If isUpdate is set, the previous list stays visible, and scroll-load keeps its old state. I'll add a middle case for a non-null result. When updating, it clears list and calls adapter.notifyDataSetChanged. In every case it calls setScrollLoadEnabled(false) and setHasMoreData(false) on pullToRefreshListView so no further page loads. A null result keeps the toast. When an empty page comes during load-more, the existing items stay and paging stops.

Separately, mLocationClient is started and never stopped. It can keep delivering fixes to a destroyed activity. I'll override onDestroy to stop it before calling super. A test should check that an empty response clears the list on refresh without any toast, that null still toasts, and that paging stops after an empty page.